In the bike info repository, RxJava's BehaviorSubject is imported under an unclear alias, c_2. The four public info subjects for bike, location, battery and motor are declared with that alias, so their types are hard to read and to search for. The type should appear under its real name. Behaviour must not change.

BikeInfoRepository imports io.reactivex.subjects.BehaviorSubject as c_2. It declares bikeInfoSubject, locationInfoSubject, batteryInfoSubject and motorInfoSubject as c_2<HashMap<String, String>>, each built with c_2.create(). The alias does nothing. Nobody can tell from the declarations that these are BehaviorSubjects, which matters here because callers rely on them replaying the latest value. The fix is to import BehaviorSubject plainly and use that name in the four declarations and their create() calls. I'm not adding a typealias or any other indirection, because a plain import is clearest and leaves the compiled types the same.

This is a pure rename, so the public property types stay the same and callers should compile as before. I still need to search the project for any other use of c_2 in this file. The comment about each subject sharing the repository's mutable map still holds. I don't need a new test: a normal build, plus any existing tests that subscribe to these subjects, should show that nothing changed.